The view-binding class for the singing-user indicator looks up its fourteen child views by literal integer resource IDs. Those numbers are only valid for one particular build of the resources. As soon as a layout or resource is added, removed or renamed, the IDs shift. The indicator then binds to the wrong views or fails with a "required view" error at runtime. The bindings should resolve each view by its named resource ID, so they stay correct when resources are regenerated. The sibling binding classes in the same package need the same treatment.

Today the SingingUserIndicator binding constructor calls Utils.findRequiredViewAsType fourteen times. Each call passes a raw number such as 2131362906 for unknownBlueUserAvatar or 2131362070 for componentContainer, plus a quoted description and an expected class. The numbers are whatever the resource compiler assigned at some point. Nothing ties them to the layout. The compiler cannot catch a mismatch, and the only symptom is a crash or a silently wrong view when the indicator is inflated.

The fix is to refer to R.id constants by name. The class lives in com.beltavia.karaoke.recording.views, so it needs an import of com.beltavia.R. That is probably the app's resource namespace, but I still need to confirm it is the package that actually generates R. Each literal then becomes the matching R.id entry. I expect the IDs are named after the fields, such as unknownBlueUserInactive, redUserAvatarContainer and duetText, but I have to check each name against the layout XML that SingingUserIndicator inflates rather than assume it. If a name does not exist, the build fails loudly, which is exactly the property I want. The quoted "field '...'" descriptions stay as they are, since the fields keep their names.

I considered dropping this binding class altogether and calling findViewById in the Kotlin view, or moving to generated view binding. Both would ripple through the view code and the other binding classes in the package. Those are ToneKeySelectionConfirmationButton, CommunityActionButton, DuetAuthorRecordingPreview and RecordingButton, and they share the same Utils calls. Keeping the existing Unbinder structure and only swapping the integers is the smallest change that removes the fragility. It keeps every class consistent and leaves the unbind logic untouched. Regenerating the literals after each resource change is not a real option, because it is exactly the manual step that goes stale.

The main edge case is a name collision. RecordingButton and CommunityActionButton both have a buttonContainer field, but they used different numbers, 2131362000 and 2131362069. One R.id.buttonContainer cannot serve both. CommunityActionButton therefore needs its own distinct ID name in its layout, and its binding must point there. For this file, I need to make sure componentContainer, blueIndicatorContainer and redIndicatorContainer each map to IDs unique to the indicator's layout. Also, recordingButtonBaseView, recordingButtonStartBackground and recordingTextLabel are shared by several buttons with the same numbers. That sharing suggests one ID reused across layouts, which is fine as long as each layout declares it.

Alongside this, the Kotlin SingingUserIndicator misnames its grayscale helper. saturateImage actually returns a grayscale copy, and setupSaturatedImagesViews fills the inactive placeholders with it. I'm renaming them to desaturateImage and setupDesaturatedImageViews, and updating the calls in setupView and in the reset path. Nothing else should reference those private names, but I'll search to be sure. The BitmapDrawable cast inside the helper is unchanged.

For tests, I want an instrumented test for each of these views. It inflates the real layout, constructs the binding and asserts that every bound field is non-null and of the declared type (ImageView, ConstraintLayout, ISingTextView, PlayerView). That pins down the name-to-layout mapping, including the separate container ID for CommunityActionButton. A second check after adding a dummy resource would show the bindings still resolve once IDs shift. For the indicator, asserting that the inactive placeholder image views hold a drawable after setup covers the renamed helper.